The capture upload endpoints, confirmFileUpload and getS3SignedUploadUrl, only accept non-null String IDs. Callers that hold a broadcast event ID or CVL file ID that may be null cannot call them without unwrapping first. These parameters should accept nullable values, matching the other endpoint interfaces that are being relaxed the same way.

Right now CaptureEndpoints declares broadcastEventId, cvlFileId and broadcastId as non-null String @Path parameters. Other endpoint interfaces are moving their path and query parameters to String? (the game zone fan stats, the enhanced articles calls, the feed items calls), and S3UploadSettings now has nullable uploadType and extension. So code that builds capture uploads probably now holds nullable IDs, and Kotlin would reject passing them here. I'm only changing the three parameter types to String?. The return types, ApiResponse<Any?> and ApiResponse<EventIdResponse>, stay as they are.

I'm not adding null checks inside the interface, because Retrofit interfaces can't hold logic. The catch is that Retrofit rejects a null @Path value at request time, so a null ID will now surface as a runtime exception instead of a compile error. Call sites still need a look to decide whether to guard against that. A test should confirm that non-null IDs still build the same URL, and should record what happens when an ID is null.